In the single-button bar mode (button bar 2), the one button sometimes does not appear in its slot below the cube. Separately, in the move-text and formula-text rows, letters with descenders spill out under their box into the next row. The button should always be painted in its own colour, and each row's text should stay inside its box.

In drawButtons with buttonBar==2, the code paints one square button with fill3DRect at 0, height + top, sized buttonHeight, and it simply inherits whatever clip the Graphics already has. A clip left by earlier painting probably excludes that area, so the button is never drawn. I'll set the clip to exactly the button's square before painting it. setClip replaces the current clip rather than narrowing it, so I still need to check whether any drawing later on this Graphics relies on the old clip. A test should start the applet with buttonbar 2 and a known butbgcolor, then check that a pixel just inside the button has that colour.

In the two row painters (drawMoveText and drawMoveFText), the highlight is filled from y to y + textHeight. The strings, though, are drawn with their baseline at y + textHeight, so descenders land below the box. I'll move y up by the font's descent after the highlight is filled, so the highlight stays where it is and only the text shifts. A test should render both rows into an image and assert that there is ink above textHeight and none at or below it.